The player's Playable types still take the EPG dependency as EpgRepository2 in loadProgramBaseInfo. That name is unclear. The EPG type is now EpgCache, so every playable needs to accept it. Then the player can keep compiling and call one consistent EPG dependency.

The abstract Playable.loadProgramBaseInfo takes an EpgRepository2 and returns Single<ProgramBaseInfo>, and every subclass overrides it with that parameter type. TvodTrailerStream ignores the argument entirely and just wraps TvodTrailerInfo with the film title, falling back to an empty string when the title is null. Most other playables also build their info locally. Only LiveStreamPlayable and TimeshiftStream actually call getCurrentProgram(channel.cid) on the repository. Since the EPG type is now EpgCache, the abstract signature and every override must switch together, or the overrides stop matching.

I'm doing a straight type rename in the import and the parameter. I'm keeping the epgRepository parameter name so call sites using named arguments don't break, though it now reads slightly off. Behaviour here is unchanged, including the null-title fallback. I still need to check that EpgCache exposes getCurrentProgram with the same return type. I also need to update whatever passes the EPG object into loadProgramBaseInfo. A test should pin that the trailer still emits an empty title for a null film title.